The forum list crashes when a post's date string is missing or not in the expected yyyy-MM-dd'T'HH:mm:ss.SSS form, because the "ago" text cannot be worked out. A bad or absent date should just show no "ago" text instead of crashing the list.

Right now findDatesAgo parses the string with dateformat and catches only ParseException. On a bad string it prints the stack trace, leaves posteddate null, and then calls getTime on it, which throws. A null string probably never reaches that point: the parse call itself most likely throws a NullPointerException, which the ParseException handler does not catch. Either way the adapter throws while building the row. I want both cases to end with an empty string.

The simplest fix is to widen the catch to Exception, so a null input is handled like a parse failure, and then return "" whenever posteddate is still null, before calling TimeUtils.getTimeAgo. The doc comment also needs updating, since it currently describes the crash. Valid timestamps still go through getTimeAgo as before. A test should check that null returns "", that garbage text returns "", and that a well-formed UTC timestamp still returns getTimeAgo's text.